Several helpers on the shared game context that the battle screen calls have names that do not say what they do. The one that fills `costPerTurn` is named as if it returned experience for a level. The fallback background drawn when a battle has no background image is only called a "default" background. The panel drawn beside the selected unit is called unit info. The helpers are being renamed across the project, and the battle controller has to call them by their new names. Battle behaviour and drawing should stay exactly as they are.

The battle controller calls three methods on `context`. One draws the info panel for the current mob and for the selected slot on either side, passing a direction of `slope ? -1 : 1`, `-1` for a left-side unit or `1` for an enemy, with `null` as the last argument. One draws a fallback background when `context.background` is null. One computes `costPerTurn` for `activeBlock` after it is switched to a new template at level 1. The names are `drawUnitInfo`, `drawDefaultBackground` and `expForLevel`. The last is the worst: its result goes straight into a per-turn cost field, so anyone reading the evolve code would expect an experience value.

The project is moving to names that describe behaviour. The other helpers in this batch are already settled: `handleKey` becomes `handleFieldKey`, `createUnit` becomes `createMonster`, and `drawCache` now calls `drawCheckerboard` where it called `drawScreenBackground`. So the matching names here are `drawCharacterInfo`, `drawCheckerboard` and `calcCost`. Reusing `drawCheckerboard` keeps the battle fallback background and the cache screen on one helper name. That fits if the old fallback really draws the same pattern, which I still need to check in the context class. I could add forwarding aliases under the old names instead, but that leaves two names for each operation, and the point is to remove the misleading ones. So I only update the call sites.

There is no logic to get wrong, only arguments to keep intact. The direction values, the `null` argument, the `slotIndex` lookups into `leftButtons` and `enemyUnits`, and the `level` passed to the cost helper must all stay exactly the same. Around these calls, `unlockFlag(id)` and `BattleMonster.releaseMonsterImage` still run in the same order. The `context.background != null` branch still draws the image horizontally centred at the top of the canvas. I also need to search the whole project for any remaining callers of the three old names, because a missed one will fail to compile rather than fail quietly.

A test should show that nothing observable changes. After an evolution at level 1, `costPerTurn` should equal what the old helper returned for the same template. With no background image, the battle screen should render the same checkerboard as before. The info panel should appear on the same side with the same facing for the current mob, a selected ally and a selected enemy. A clean build with no references to the old names is the main check.